The write viewer's Robolectric test covers opening an XML report and a few display settings. It does not cover the paths a user takes next. Opening a plain-text file, which first asks for an encoding, is untested. So are "Save to" into a chosen folder, the Properties screen for the opened file, and changes from the preferences screen being applied when it closes. Any of these could break without a test failing. The viewer test should exercise each of these flows end to end, the way the file manager's VIEW intent drives them, so that regressions show up.

The test class has one way to open a document, `openReport`. It writes a fixed XML string to `report.xml` in the app's cache directory. It builds an ACTION_VIEW intent with type `text/xml` and the `com.tf.intent.category.DEFAULT` category, marks external storage as mounted, and sets up the activity through an `ActivityController`. The name, content and MIME type are all fixed, so a plain-text file can't be opened. I'll pull the body out into `open(name, type, content)`. `openReport` then just calls it with the existing values, and its current callers keep working unchanged. The Calc and Show viewer tests being added alongside use the same open-by-VIEW-intent helper, so this keeps the style consistent.

The text-file flow is the awkward one. Loading a `.txt` as `text/plain` should bring up an encoding prompt as an `AlertDialog`, and that prompt probably comes from a background step. So I can't assume it exists straight after `setup()`. I'll poll: sleep 25 ms, idle the main looper, and check `ShadowAlertDialog.getLatestAlertDialog()`, for at most 200 rounds. Then I assert the dialog is non-null and click its positive button, accepting the default encoding. The content is pure ASCII, so any default should decode it correctly. After that, `waitFor(activity)` finishes the load. I'll check that the first paragraph's text reads "plain words\n" and that `getDocument().isPlainText()` is true. That pins down both the line splitting and the plain-text flag.

For "Save to", I'll run the `write_action_show_save_to_activity` action with a null argument. The next activity started for result should carry the action `com.tf.intent.action.CHOOSE_DIRECTORY`. I'll create a real `saved` folder under the files directory and feed back RESULT_OK with `selected_dir` pointing at it. Then I idle and assert that `report.xml` in that folder holds exactly the original XML bytes. Comparing the decoded string to `XML` catches both truncation and encoding drift in the copy.

For Properties, clicking the `write_action_show_properties_activity` menu action should start `com.tf.intent.action.VIEW_PROPERTIES` with a `filename` extra of `report.xml`. I'll idle the looper before reading the started intent, in case the launch is posted rather than immediate.

The preferences test needs the most care. Clicking `write_action_show_preferences_activity` should start `WriteViewerPreferences` for result, so I'll import that class and check the component name against it. I'll build that activity from the captured intent so it gets its real lifecycle. Then I write `write_pref_key_show_all_marks = true` into the default shared preferences, the way the screen itself would. Finally I deliver RESULT_CANCELED with null data. That choice is deliberate. Backing out of a preferences screen never returns RESULT_OK, so the viewer has to re-read its settings whatever the result code is. The assertion is that `getRootView().isAllMarksVisible()` becomes true. If the viewer only reacts to OK, this test will expose it, and the activity code would then need a look.

These tests depend on the action ids being reachable through `getAction`, and on `onMenuItemClick(null)` and `action(null)` tolerating a null argument. I still need to confirm that against the action classes before running. The new `android.app.Activity` import is only there for the result constants. The existing teardown closes only the viewer's controller, so the preferences activity built in the test is not closed by it.